The special-price setup in FarmCanvas casts values to short that are probably already short or narrower. These redundant casts clutter the code and hide where narrowing really happens. Remove them without changing how special prices are chosen or stored.

In both places that fill a specialPrice row, the kind slot gets (short) seedKind[pick]. The cast probably does nothing: seedKind looks like a short array or narrower. If so, the assignment into the short array specialPrice compiles without it. I still need to check seedKind's declaration. If it is an int array, dropping the cast would not compile. The change is only worth making if it stays a plain widening or identity assignment. The same cleanup is happening in cbFarm's byte2short and byte2int helpers, so I'm handling it consistently.

I keep the other casts. Rand returns int, and total / specialPrice[sp][1] is int arithmetic, so those still need (short) to fit the array. Both branches, the first pick and the retry path, need the same edit. Nothing should change at runtime. The build is the main check, and any existing test of special-price generation should give identical rows before and after.